In the face RTC whitelist fetch inside AbsWebViewFragment, the OkHttp request is held in a variable called `request2`. The name says nothing about what the request is for and suggests a first request that does not exist. Give it a descriptive name so the fetch reads clearly and is easier to maintain. Behaviour must not change.

The method works out `permissionUrl` in one of three ways. If `server` is set, it uses that server's whitelist path. Otherwise it picks a pre-release or a production host, depending on `CommonWebView.getIsForTest()`. It then builds an OkHttp request for that URL and enqueues it with a callback. The request variable is named `request2`. The suffix is unclear, and within this block there is no other request it could be numbered against. That is confusing for anyone working on the permission-fetch logic.

I'll rename it to `whitelistRequest`, which matches what it fetches, and update its one use in `newCall`. The URL choice, the client creation, the builder and the callback stay exactly as they are. Other code in the file may already use the names `request` or `whitelistRequest`, so it needs a quick check for clashes in this scope. I'll also look for any other references to `request2` beyond the `newCall` one. This is a pure rename, so no new test is needed. A successful compile and the existing behaviour are enough.